When a ValraRaLoyaltyPremium is passed through a Parcel, for example between screens or across a configuration change, its EndDate and Notes come back null. Reward detail views then lose the end date and notes. Both should survive parcelling intact.

At present, the Parcel constructor of ValraRaLoyaltyPremium reads fields in the order writeToParcel writes them, ending with ImageUrl. The comment says plainly that EndDate, Expires, Limit, the amount fields and Notes are never written, so any copy rebuilt from a Parcel has them null. EndDate and Notes are probably shown to users, so losing them is a visible bug.

I will write EndDate and then Notes after ImageUrl in writeToParcel, and read them back in the same order at the end of the constructor. Putting them last leaves the existing order alone, and keeping the read and write sequences matched is what matters. Both are strings, so writeString and readString handle them, nulls included. Expires, Limit and the amount fields stay unparcelled, so I will update the comment to list only those. A test should build an instance with EndDate and Notes set, and with them null, round-trip it through a Parcel, and check that both values match and that ImageUrl and the earlier fields are unchanged.